The slide-up content layouts no longer compile against the slide-up container. Its listener interface is now called ContainerListener, and SearchDocumentLayout still implements the old name. Other code also needs to reach the search layout's result adapter from outside the class. The search panel should build and work again inside the container.

SearchDocumentLayout declares itself as a SlideUpContentContainer.ContentListener, along with the grid adapter and global-search adapter callbacks. The container's interface is being renamed to ContainerListener. FolderEditLayout gets the same rename, so this class has to match or the build breaks where the container accepts it as a listener. Only the interface name changes in this class's supertype list. I'm assuming its callback signatures stay the same, but I still need to check the new interface to confirm the existing overrides still match. Any other implementers of the old name probably need the same edit too.

resultAdapter is currently private. Some caller elsewhere, probably the host of the slide-up panel, needs to read it, for example to refresh or query results. Making it a public var is the smallest change. It exposes a setter as well, so I'll watch that outside code does not replace the adapter after it is wired to the RecyclerView. A test should check that the layout can be attached as the container's listener, and that resultAdapter is non-null once the layout is set up.